Our Robolectric test harness stands in for the parts of a device that Robolectric leaves out, but it has nothing for services. When the app calls startService or stopService under test, the request is only recorded: the service is never created, never receives onStartCommand, and is never destroyed. Code paths that depend on a background service doing its work therefore never run in these tests. The harness should behave like Android as simulated time passes. A started service gets created once and receives each start command, and a stopped service gets destroyed. Each test should begin with no services left running.

HostDevice currently sets the ABIs, creates the ProcessLifecycleOwnerInitializer provider, manages the running-task list, and in idle(millis) advances the main looper in 50 ms steps with a real Thread.sleep between them so background threads can progress. Services are left to Robolectric. Its ShadowApplication only queues the Intents passed to startService and stopService, so nothing actually runs. The class doc also needs updating, because it lists what the device plays and services will now be one of those things.

The natural place to act is inside idle, right after each looper step, since that is where "time passes" for the app. In each step I drain getNextStoppedService first and destroy any matching controller. Then I drain getNextStartedService. For each started intent I look up a controller by the component's class name, build and create one through Robolectric.buildService if there is none, and then call withIntent(intent).startCommand with an incrementing start id. That matches Android, where onCreate happens once and onStartCommand happens per start. I key the controllers in a static map by class name, because the stop intent and the start intent for the same service carry the same component. I use a static map instead of a per-test object because HostDevice is entirely static, and boot() is the per-test entry point, so boot() clears the map. The startId counter is never reset, but Android doesn't promise ids starting at any particular value, only distinct ones, so that seems fine. I could have hooked services at the point where startService is called, but the shadow gives no callback there, and polling inside idle keeps everything on the main thread in the same place the looper runs.

There are some edge cases. A stop for a service that was never created is simply ignored. A start and a stop in the same step are handled stops-first, so a service that starts and stops within one 50 ms window ends up still running. That is a small ordering approximation I should keep in mind. If a stop then a start land in the same step, the service is recreated fresh. Loading the class with Class.forName requires an explicit component, and a missing class throws IllegalStateException instead of passing silently. The unchecked cast needs the SuppressWarnings.

A test should start a service from app code, call idle, and check that onCreate ran once and onStartCommand ran once per start. It should then stop the service, idle again, and check that onDestroy ran. Calling boot() again should leave no controller from an earlier test behind.